The custom paint code for form widgets (select lists, choices, text and password fields, upload buttons) carries unused or redundant variables, so it is unclear which font metrics actually drive layout. Clean this up without changing how anything is drawn.

In the select list's fallback paint path, `selected` is read from `list.getSelectedValue()` and never used. Two metrics objects are created: `fm` from `g.getFontMetrics()` and `fm2` from `getFontMetrics(getFont())`. Only `fm2` feeds the vertical offset (`vert - fm2.getDescent() - 2`), at least in this part of the method. The same pattern shows up in both combo-box classes. In the text, password and upload widgets, `fm` is taken from the graphics context and then overwritten at once with the component's (or browse button's) font metrics. I am keeping the component-font metrics everywhere, since that is what the layout already uses. I will name them `fm` and drop the graphics-derived ones and the dead `selected` local.

I need to confirm that nothing further down the list loop reads the old `fm` or `selected`. The loop body still needs a look. If it measures strings with `fm`, the values could change wherever the graphics font differs from the component font. The output is meant to stay pixel-identical. A rendering test for each widget should pin down the baseline y values and the arrow x position.